The account book view screen misbehaves in a few ways. If it is opened without a book in its intent, it crashes when it tries to show the book's name. The second-level "empty category" tip is unreliable. It reflects whichever top category happened to be processed last, so it can be hidden even though some top category has no subcategories, or it can name the wrong one. The tip should consistently name the first top category that has no subcategories, and be hidden when none exists. The screen should also not keep a stale reference to itself after it is destroyed.

Right now `onCreate` calls `super.onCreate` and then goes straight to `binding.bookName.setText(intentBook.getName())`. The auth callback's `onCreate` also calls `onPassedAuth(intentBook)` with no check. If the intent carries no book, both paths dereference null. The fix is to guard the auth callback with `intentBook != null` and to return from `onCreate` right after `super.onCreate` when there is no book. The return has to come after `super.onCreate`, because the existing comment says the auth callbacks must be registered before that call and `binding` is only assigned in `onThemeApplied`. Whether the activity should also finish itself in that case still needs a look. For now, not crashing is the goal.

The category check runs in a background lambda. For each top category it loads the second-level categories and posts a UI update that sets `emptySecCat` visibility and text. Since every iteration posts, the last post wins, which the current comment admits. A category with subcategories at the end of the list hides the tip that an earlier empty category showed. Instead, I loop without touching the UI and stop at the first top category whose `secCats` is non-null and empty. I then post a single update that shows the tip with that category's name, or hides it when there is no such category. A null `secCats` is treated as "not empty" and skipped, which matches the old code doing nothing for null. I copy the result into a final local so the lambda can capture it. When `topCats` is empty, the tip ends up hidden, alongside `emptyCat` being shown.

I also switch from `getInstance().runOnUiThread` to plain `runOnUiThread`. `getInstance()` goes through a static `instance`, which could point to a different activity or be null by the time the thread finishes. That ties into the `onDestroy` cleanup: I clear `instance` only when it still equals `this`. The guard keeps a newer instance from being wiped out if destruction order overlaps. Other callers of `getInstance()` in the file may still assume it is non-null, and that needs checking.

Tests should pin down three behaviours. Launching without a book must not crash. Categories ordered [empty, non-empty] must show the tip naming the first category. Categories that all have subcategories must hide the tip.